The home "service access" news list screen has fallen out of step with the shared news-list base activity. That base has moved to a different package and renamed its lifecycle hooks, its shared state fields and its refresh/load-more callback interface. Sibling screens are being ported to the same conventions. This screen should be brought onto the current base so the project builds again. Behaviour must stay exactly as it is: the title, the first-load spinner, pull-to-refresh restarting from the first page, load-more paging, and the footer that shows while more pages exist.

This activity subclasses the news-list base and overrides its hooks. It reads "thisAttID" and "columnName" from the extras, with the id falling back to 0 when the extra is absent. It wires the ListViewOfNews into the base with itself as the listener and creates the presenter. It reports no swipe, a toolbar, and columnName as the title. It also reads and writes the base's protected fields: isFirst to gate the init progress bar, isHashMore and nextPage for paging, and isRefresh to decide whether a response replaces or extends dataList. The base now lives under com.galvovex.product.base and uses different names throughout, so every override and field reference here points at something that no longer exists.

The fix is a straight rename onto the new contract. parseArguments becomes initParams and initViews becomes initWidgets, which now calls setupListView. isSwipeEnabled, hasToolbar and getTitleText become shouldHideNavigationBar, shouldShowTitle and getHomeTitle. The listener interface becomes NewsListBaseActivity.LoadCallback, with onMyRefresh and onMyGetBootom becoming onRefresh and onLoadMore. The fields map across as isFirst to initialLoad, isHashMore to footerShown and isRefresh to refreshing, and addFootViewForListView becomes showFooter. The sibling web-view and view-pager service activities get the same hook renames, so keeping this one identical keeps the family consistent.

I keep this as a rename rather than reworking the paging. One alternative is a private "has more" field that stays separate from the base's footer flag, but footerShown is exactly the value handed to showFooter. Two copies of the same state would only drift apart. The return values I carry over unchanged: false, true and columnName.

One mapping needs a closer look. isSwipeEnabled returning false becomes shouldHideNavigationBar returning false. The names do not obviously mean the same thing, so I should check in the new base what that hook controls and confirm that false still gives this screen the behaviour it had. The sibling activities make the same mapping, which suggests it is intended.

The edge cases are in the paging logic, and it must survive unchanged. A refresh always calls loadNewsList(attId, 0, 0), whatever page was loaded last. Load-more fires only while footerShown is true and passes nextPage and dataList.size(). isHashNextPager stores hasMoreData into footerShown, stores nextPageIndex, then shows or hides the footer to match. getServiceNewListData clears dataList only when refreshing is set; every other response is appended. I also need to confirm that the new base still sets refreshing and initialLoad at the moments the old base set isRefresh and isFirst. If it does not, a refresh would append duplicates, or the init spinner would show on every load.

A test should check four things:
- onRefresh asks the presenter for (attId, 0, 0).
- onLoadMore asks for (attId, nextPage, dataList.size()) only after a response that reported more data, and asks for nothing otherwise.
- A refreshing response replaces the list, while a non-refreshing one appends to it.
- showLoading makes the init progress bar visible only on the initial load, and the title comes from the "columnName" extra.